The auto-value converter, which shows axis values as "Auto" and parses "Auto" or empty text back into the sentinel value, calls the shared runtime helpers for type lookup, boxing, unboxing, string length, string comparison and reading the context's instance through short names whose meaning is unclear. The helper library is moving to one set of descriptive names, and other converters and forms are moving with it. This converter should call the helpers by those names so that it reads plainly and still builds. Its behaviour must stay exactly the same.

Right now the converter checks whether the target type is the runtime String type through `Type.d`. It reads the Axis out of the context with `qQ()`, compares the value against ±1.79769E308 through `Double.L`, and returns "Auto" built with `String.cx`. On the parsing side it unwraps the incoming string with `String.S`, tests for empty text with `String.cy(text) == 0` or a match with `String.F(text, "Auto")`, and boxes the sentinel with `Double.D`. None of these names say what they do. The shared helpers are being consolidated elsewhere too: call sites that used `Type.of` or `Type.fromClass` move to `Type.typeOf`, and `String.box` and `fromJavaString` move to `String.fromString`. So this converter has to move onto the same vocabulary: `typeOf`, `getInstance`, `Double.unbox`, `String.fromString`, `String.unbox`, `String.getLength`, `String.areEqual` and `Double.box`.

I'm only renaming call targets and keeping every expression's shape. Adding local wrappers or aliases would leave two names for each helper, which is the problem the consolidation is meant to remove. The overridden methods keep their `a(...)` signatures, and the base types `vg` and `xg` keep their names. Those belong to the converter framework, not to these helpers, so renaming them here would break the override relationship. Both sentinel constants, the auto-scale short-circuit and the sign handling on parse stay exactly as they are. The existing comment about a negative sentinel coming back positive still describes the code, and this work doesn't touch that behaviour.

Any remaining callers of the old helper names across the project still need a look so nothing is left on the old names. A test should pin the unchanged behaviour. Converting 1.79769E308 or -1.79769E308 to a string gives "Auto". Any value gives "Auto" when the context's Axis is auto-scaled. Other values fall through to the base converter. Both "" and "Auto" parse to a boxed 1.79769E308. The can-convert-to check returns true for the String type.